The one-day playlist age limit is written as the bare literal 86400000L in the playlist manager service and in many podcast activities. The raw number is easy to mistype and hard to read. Each place should express "one day" clearly, with the value unchanged.

Today Podcast39669_PlaylistManager sets MAX_PLAYLIST_AGE_MILLISECS to 86400000L. Per the Javadoc, that fallback is used only when a load intent lacks EXTRA_MAX_AGE_MILLISECS. The same literal is passed to loadPlaylist, loadPlaylistIfStale and requestLoad in many activities, and assigned to constants such as ONE_DAY_MILLISECS and MAX_PLAYLIST_AGE. The value is correct, but a dropped or extra zero would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to 24 × 60 × 60 × 1000.

I will use that framework constant rather than define a shared project constant, because every activity already depends on the Android SDK. I also keep each file's own constant names, so callers stay untouched. Each file needs an import of android.text.format.DateUtils, and the files not listed here probably need the same edit and still need a look. Behaviour must stay identical, so a test should pin that the fallback age equals 86,400,000 ms. The 0L branches must also still be passed unchanged.